The store screens still call the old text-styling extension `applyTextStyle`. Other helper names they use, such as `getResString`, `dimenPx` and `setDebouncedClick`, have also been superseded in the common and SDK utility modules. The shared utilities now provide `makeBold` for bolding titles. The store adapters and fragment should move to the current helper names so the module keeps compiling against those libraries.

In MogoPkgSkuAdapter, convert() fetches the `_tv_desc` and `_tv_title` TextViews and calls `applyTextStyle()` on both. The call is imported from com.zenrelor.common.utils.ext. The other store adapters use the same helper, sometimes as an extension and sometimes as a plain function taking the view. I am switching every one of these call sites to the `makeBold()` extension on TextView and swapping the import.

Using `makeBold()` as an extension everywhere gives one consistent form instead of the current mix. It also lets me drop the plain-function overload usage.

The same sweep covers the other renamed helpers, including in StoreIGOFragment. There I am also updating the EventBusHelper import path and replacing `isChinese()` with `isChineseLocale()`.

Edge cases: I still need to confirm that `makeBold` applies the same look `applyTextStyle` did. If the old helper set more than the bold weight, titles would render differently.

A test should check that both the description and the title in an SKU row come out bold after binding. It should also check that the module compiles with no remaining references to `applyTextStyle`.